The factory classes in the dagger modules package implement an interface and call a null-check helper whose names, b_2 and c_2 in package e.a, say nothing about their purpose. This makes the wiring hard to read and maintain. Each factory should instead name the standard Dagger factory contract and its non-null precondition check directly. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay the same.

FavoriteScheduleModule_ProvidesFavoritesScheduleFragmentFactory implements b_2<FavoritesScheduleFragment>. Its static helper passes the module's providesFavoritesScheduleFragment() result to c_2.a with the message about non-@Nullable @Provides methods. From how they are used, b_2 acts as the factory contract and c_2.a as a not-null check that returns its argument, but the names make this unclear. I want to refer to dagger.internal.Factory and Preconditions.checkNotNull instead. I am not adding local wrappers or aliases, because the same pattern repeats across the sibling factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session and AboutWireframe. All of them should point at the real Dagger types in one sweep.

The error message text stays exactly the same. The class still holds no instance of its own and calls the module on every get(). I still need to check that nothing else in the project imports e.a.b_2 or e.a.c_2 before those references go away, and that the dagger dependency is on the classpath. A test should confirm two things. First, get() returns whatever the module provides. Second, a null from the module throws NullPointerException carrying that message.